The verify SDK's unit tests hardcode what looks like a real JPush app key and plant it into the shadowed application metadata by hand. The tests should run on a neutral placeholder key and pick up the key the same way the SDK normally does, not through a test-only metadata hack.

Right now VerifyManagerTest defines APP_KEY as a concrete account-looking value. In setUp it builds a Bundle with JPUSH_APPKEY, then forces it into the Robolectric package info's applicationInfo.metaData via shadowOf(app.getPackageManager()). That ties the tests to one specific account. It also bypasses however the SDK resolves the key in production, so a regression in that lookup would go unnoticed. I am switching APP_KEY to the placeholder "YOUR_JPUSH_APPKEY" and dropping the manual metadata injection, so the key reaches the app through the normal configuration path. That is probably a manifest placeholder or the test build config, and I still need to check and update it in the other files.

Setup still calls setSim("46000"), sets the line number and saves the ConfigStore JSON as before, so only the key's origin changes. Any assertion comparing against APP_KEY must match the placeholder. A test should confirm that VerifyManager reads "YOUR_JPUSH_APPKEY" without the Bundle hack, and that a missing key still fails the way it did before.